Each emulator test runs its class in a fresh class loader. When a test ends, the game's loop from that test keeps running and overlaps with the next test's game. That makes later tests flaky. After each test, the previous game should be stopped before the next one starts.

Right now the runner loads the test class through freshLoader(), runs the single method with a BlockJUnit4ClassRunner, and then returns. Nothing tells the game inside that loader to finish. Its thread probably keeps ticking, reading input and touching audio while the next test's game starts in a new loader. I keep the loader in a local so that after runner.run I can reach that loader's own GameMidlet. I read its static engine through reflection, because the classes differ per loader and cannot be referenced directly. If engine is non-null, I set the private exitRequested flag, then wait for GameMidlet.instance to become null, polling every 50 ms for at most 50 tries. I set the flag through reflection instead of adding a public stop method, so the game code needs no stop method.

There are edge cases. A test that never started the game leaves engine null, so I skip it. The wait is capped so that a game that never clears instance cannot hang the suite. Any reflection failure falls into the existing catch, which reports it as a test failure. Some tests assumed the old overlap, so they also need to wait for state or audio changes: the battle music check and the save-slot test. A test should confirm that consecutive emulator tests no longer interfere with each other.